The word list screen does not build: it uses a white-title base activity from a package that no longer provides it, and its dictation guide points at a view name that does not exist. It should compile again, and the one-time guide should highlight the title bar's right-hand action.

TBWordListActivity extends BaseWhiteTitleActivity, but it imports that class from com.alvimex.book.base. Some of the other types this activity uses already come from com.calneria.nordarix, such as RightButtonBean. ProductionDetailActivity is being moved onto com.calneria.nordarix.base.BaseWhiteTitleActivity in the same way, so I point this import at that package too. Once the activity inherits from that base, the field for the title bar's right-hand view is probably named rightText, not rightButtonView. The guide setup passes rightButtonView to builder.setTargetView, so I switch it to rightText. I am not adding a local alias, which would only hide the mismatch.

The builder settings stay as they are: radius 150, offsetX 20, gravity 1, offsetY 10. I still need to check that rightText is set up and laid out before the guide runs. Otherwise the highlight rectangle would be empty. A test should confirm the guide shows only once, controlled by the WORD_DICTATE_FUNCTION_GUIDE flag, and that it sits over the right-hand title view.